The info group layout now holds an empty-state group, an error-state group, and two buttons: one that opens the ticket shop and one for redeeming a voucher. Its view binding does not expose them yet, so screens using it have no typed handle on these views. They would have to look them up by id by hand, or they cannot show the empty/error states and react to the two buttons at all. The binding should offer all four as non-null views alongside the existing ones. It should keep failing clearly when any required view is missing from the inflated layout.

InfoGroupBinding currently binds a fixed set of children under its ConstraintLayout root. These are titleText, subtitleText, the inner info layout, a Group, two ImageViews and two TextViews, labelFirst and labelSecond. The bind method looks each one up with ViewBindings.findChildViewById in a chain of nested null checks, setting id before each lookup. Only when every lookup succeeds does it cast the root and build the binding. The layout has gained two Groups, groupEmpty and groupError, and two Buttons, btnTicketshop and btnVoucher. Nothing in the binding reaches them, so the screen logic that should toggle the empty and error states or wire the ticket-shop and voucher actions has no field to use.

I follow the shape the class already has. There are four new public final @NonNull fields and four more private constructor parameters appended after labelSecond, assigned in the same order. The bind logic keeps its nesting: after labelSecond succeeds, it sets id to ViewIds.groupEmpty, then groupError, btnTicketshop and btnVoucher. Each lookup is cast and null-checked, and the constructor call moves into the innermost branch. Moving to the labelled-break style used by InfoPanelBinding and SummaryBinding would be tidier. But mixing a refactor into a field addition makes the change harder to read, and the existing comment about the root cast coming last still holds as written. Button needs a new import; Group is already imported for the existing field.

For edge cases, all four views are required, just like the existing children. If the layout variant lacks any of them, bind falls through to the shared failure path, where id still holds the missing view's id. That only works if id is set before each lookup, so the assignments must not be skipped. The casts to Group and Button will throw if the XML uses a different view type under those ids. The root cast still happens last.

Other things change with this. The sibling bindings (InfoPanelBinding, SummaryBinding, DetailBinding) gain fields from the same redesign. The layout XML and ViewIds must define groupEmpty, groupError, btnTicketshop and btnVoucher, which I still need to confirm. Any direct caller of the constructor probably needs a look, though it is private. A test should inflate the layout and bind it, then check that the four new fields are non-null and of the right type. It should also remove one new view and confirm the error names that id.